The OTP screens' busy/processing indicator is driven by one state value that is reachable under many unrelated names: loadingFlag, loadingFlagView, timerTextLive, isVerifyingOtp, captchaError and processingVisible. Some screens watch it as "timer text" or "captcha error", which misleads anyone reading them. It should have one clear name that says what it controls, with no behaviour change.

Today ChangeMobileViewModel creates a single MutableLiveData, loadingFlag. timerTextLive, isVerifyingOtp, captchaError, processingVisible and loadingFlagView are all just other references to that same object. The OTP coroutines post to it as loadingFlag. ValidateOtpCoroutine clears it on the null-txnId path, after the request, and in the catch, and then clears it once more at the end. OtpOnClickListener sets it true through isVerifyingOtp. OtpFragment observes it as timerTextLive, and OtpFragment2 observes it as captchaError. Nothing is wrong functionally. The names simply hide the fact that all of these are one indicator.

I'll keep the existing name processingVisible, since it already describes the purpose and avoids adding yet another name. It becomes the one real field, and the other aliases go away. Every writer must move to it: the resend, verify and validate coroutines and the click listener. Both fragments must observe it directly, keeping their current handler indices 4 and 8. Because every alias already pointed at one instance, observers receive the same values as before. The trailing redundant clear in ValidateOtpCoroutine stays, and its comment should follow the new name. I still need to search the project for any remaining use of the dropped names. A test should check that processingVisible ends false on each validate path: missing txnId, missing captchaTxnId, a normal response and an exception.